The start command, a Robolectric test that launches the app with native graphics and writes screenshots and a list of shown screens, does not get as far as starting the app. It fails with a NullPointerException in Typeface.setSystemFontMap. Robolectric's native graphics loads the system fonts from the first "fonts/" entry on the class path. Here that entry is the app's own fonts package, which has no fonts.xml, so no font families load. The command should set up its sandbox with working system fonts and then start normally, without renaming the app's fonts package.

Right now StartCommand runs under the plain RobolectricTestRunner with GraphicsMode NATIVE. While the sandbox is set up, native graphics looks for the fonts directory by asking for the "fonts/" resource. On our class path the first match is target/classes/fonts, the app's package named fonts, and it ranks ahead of the fonts that nativeruntime-dist-compat ships. That directory has no fonts.xml, so the font map comes out empty and Typeface.setSystemFontMap throws before the app starts.

Renaming the app's package would fix it, but a test quirk should not dictate app package names, and the class path order is not something to depend on either. The lookup goes through the thread's context class loader, so I can subclass RobolectricTestRunner and override beforeTest. There I find the location of "fonts/fonts.xml", resolve its directory with URL(it, "."), and put in place a wrapping ClassLoader that answers "fonts/" with that directory. Every other name falls through to the parent. I restore the original loader in a finally block so nothing leaks past setup. If fonts.xml cannot be found, the wrapper simply delegates, and the behaviour is no worse than it is today.

This only changes getResource. Whether the font code also calls getResources or something else is worth a check. Separately, AppStarter takes its screenshot inside the block that runs once the activity is current, next to watchNavigation. The test to pin down is that StartCommand gets past sandbox setup without the NPE and writes shown.txt and the screenshots to target/screens.